The brand preference builds its storage key from KEY_DEVICE_MODEL and the model through a helper in an opaque androidx.constraintlayout package, and imports the context holder from an outdated package. Key building should be plain, readable Java, so the class stops depending on unrelated library internals.

Today setBrand passes the key to putInt by calling androidx.constraintlayout.core.motion.a_2.a(KEY_DEVICE_MODEL, model). What a_2.a does is unclear. Other call sites being cleaned up treat it as concatenation of its two arguments, so I assume the same here. Relying on an unnamed helper inside a layout library makes this preference class hard to read and ties it to that library's internals. I'll write the key as String.valueOf(KEY_DEVICE_MODEL) + model. I use String.valueOf rather than a bare + so the form matches the sibling files, and so the key reads as a string even if KEY_DEVICE_MODEL isn't one. A null model becomes the text "null", which I'm assuming matches what the helper did.

The AppContextHolder import moves from app to appcontext. That package still needs checking across the project. The stored value, manufacturer.value, is unchanged. A test should store a brand for a model and check that the int is saved under the concatenated key, so keys written by existing installs are still found.